The income list view has a callback named `showRefresh` that is documented as showing pull-to-refresh state. What it actually reports is whether another page exists. The misleading name and docs make the paging logic easy to misread. The callback should be named and documented for what it means.

In IncomePresenter, after a successful page fetch the presenter calls view.showRefresh(incomeList.size() == 10), meaning a full page of 10 suggests more data. On an empty later page, or on error when pageIndex > 1, it calls showRefresh(false). The first page falls back to hideLoading. In IncomeActivity, showRefresh(false) calls swipeToLoadLayout.finishLoadMoreWithNoMoreData() and true calls finishLoadMore(). So the flag is about load-more, not refresh. The contract's Javadoc ("显示下拉刷新状态", "是否显示刷新状态") describes something the method doesn't do.

I'll rename the method to onHasMore(boolean hasMore) in IncomeListContract, update the Javadoc to say it reports whether there is a next page, and update the override in IncomeActivity. The calls in IncomePresenter change to match. The behaviour stays identical, including the size-10 heuristic and the first-page hideLoading path. I should search for any other implementers of the view interface, since they would also need the new name. A test should check that a 10-item page reports true, and that a shorter later page, an empty later page, or an error on a later page reports false.